The map record type that describes flags, lines and areas is unreadable today. It is called org.osmdroid.views.overlay.b.a_2, and its members are single letters: f for the feature id, a for the name, c for the type, d and e for latitude and longitude, j for the history marker, plus a() and a(boolean). Every caller has to guess what these mean. This covers the history flag loader, the flag fetcher, the database, the polygon overlay and the tests. I want the type and its members to have descriptive names so this code can be read and maintained. Behaviour must not change.

HistoryFlags loads three lists from AgDatabase.getFlags, using kind codes 4, 2 and 3 for pins, lines and areas. For each item it calls a(true) and then merges a() into a running bounding box. The same record type is built in AgDatabase.toRecord. There it gets a name, a photo, a code, a feature id and a type. The fields d and e are set from E6 columns halved, and j is set from the history argument. PolygonOverlay reads f as its key, c as its type, h as its points, k as its style and a() as its bounds. None of this is a bug. The trouble is the names, which hide what each call does.

I am renaming the class to FlagRecord in the same package. I am not adding a wrapper or an adapter. A wrapper would leave the cryptic type in every signature, and a rename touches each use once. The members get names that match their uses. a() becomes getBounds(), since it feeds bbox.expandTo. a(boolean) becomes setVisible. It is called with true on loaded history items, and I read it as a visibility switch, but I should confirm that against its body before fixing the name. The fields become featureId, name, flagType, latitude, longitude, fromHistory, points and style. One comment in PolygonOverlay refers to c() and d(). The check beside it actually reads the fields c and d, so that comment should name flagType and latitude.

Every reference has to move together, or the build fails. That means the pinFlags, lineFlags and areaFlags fields and the loops in HistoryFlags. It also means FlagFetcher's cache.getFlags result, the AgDatabase signatures, toRecord and getFlagInfo, and the PolygonOverlay methods updateInfo, setPolygons and fetchPolygonInfo. It includes MapRecordsTest and its import as well. Other users of the record probably exist in files I have not touched yet, so I will search the project for a_2 and the short accessors.

For behaviour, nothing should change. The bbox logic still starts from the first item's bounds and expands for every later item in all three kinds. The kind codes and the null checks on -1 stay as they are. MapRecordsTest should check the renamed fields against the same values as before: the feature id, the name "Weeds", a type of 2, the coordinates within 1e-4, and fromHistory set to true. It should also check that getFlagInfo returns the record for type 4 and null for type 3.